Success checks for API responses compare the status code against a hard-coded 200 in many places across the app, including the follow observer. The success code should have one shared definition, so every response handler uses the same rule and it can be changed in one spot.

Right now FollowSuccessObserver.onChanged treats a response as successful only when statusCode is non-null and equal to the literal 200. Only then does it set the view's text to the btnUnfollow string and change the follow flag. The same literal is repeated in the OTP, comment, bookmark, goal, search, community and token-refresh checks. The number isn't wrong, but it is scattered, so a change to what counts as success could easily miss one of these sites. I'll compare against Constants.SUCCESS_CODE and add the import. Constants is already used elsewhere, for example for countDownTimer, so it is the natural home. A per-response isSuccess helper would be neater, but the response classes are separate types and it would touch more code.

The null guard on statusCode stays as it is. The null-view branch is unchanged too: the label is skipped but the flag still changes. SUCCESS_CODE needs to equal 200, so a test should check that a 200 response still flips the label and flag, and that a non-200 or null status leaves both alone.